When someone posts a new dynamic and the server replies with a page that is not JSON, for example a gateway error page, the posting flow mishandles it. The progress dialog should close, the user should see the "网络繁忙" toast, and the text they typed should stay in the editor so they can try again. This should be covered by the dynamic-posting test.

The existing test in DynamicTest already posts, lists and deletes activities against BackendServer, and those replies are always JSON. Nothing covers the case where something in front of the backend answers in its place with an HTML error page. The posting code in CreateNewDynamic probably parses the response without guarding against malformed JSON. It likely either crashes or leaves the progress dialog spinning, so the user's draft may be lost. Since this change touches only the test file, I need to check the posting callback myself and confirm that a parse failure goes down the same path as a network error.

For the test, I open the create screen from the release button and type "再来". Then I stop BackendServer and bind a plain HttpServer on 127.0.0.1:8080 that answers 200 with the 16-byte body "<html>502</html>". A 200 status matters here, because it means the failure can only show up at parsing, not from the status code. I click right_text and wait for the "网络繁忙" toast, and I stop the gateway in a finally block so the port is freed even if the wait fails. Finally I assert that the latest ShadowDialog is no longer showing and that editEmojicon still holds "再来".